The order-flow screens are hard to read because several local variables have names that say nothing about what they hold, such as adss, thi, mlocation, imDialog and daohangDialog1. Some carry leftover numeric suffixes, and some point at the wrong thing: imDialog actually holds a remark dialog. This makes the extra-services text, the route estimate and the navigation-dialog code slower to follow and easier to misread. The locals should get clear, accurate names that match what they hold. Behaviour must stay exactly the same: the same text, the same route request and the same dialogs.

In the pickup flow activity, the extra-services text is built by splitting ptOrder.addServices on commas into adss and looping with thi. Each entry is appended to thing. A newline goes before an entry only when thing is already non-blank and the entry itself is non-blank. The names adss and thi hide that these are service entries, so I'll call the array services and the loop variable service. The condition and the appends stay as they are. The comment above the loop already describes the blank-entry and leading-newline behaviour, and it still reads correctly after the rename.

For sub-status -1 or -2, the route estimate builds a PlanNode from the driver's current location. That node is named mlocation, which reads like a member-prefix leftover. Renaming it to myLocation fits the comment, which says the estimate starts from the driver's current location. The arguments to RouteEstimator keep their order: the current location, then endPlan, then startPlan. I'm only changing the name.

In the refuse flow, the dialog comes from builder.create() and is typed as RemarkDialog, yet the local is called imDialog. That name is actively misleading, so remarkDialog is the honest choice. In the navigation handler, daohangDialog1 has a stray "1" even though there is no second dialog in that block. I'll drop it to daohangDialog and keep the SelectDaohangDialog type, since renaming the class would reach well beyond this file. The bundle keys, setEndAddress, setActivity, setStartAddress, setFromOrder, setArguments and the "snai" fragment tag all stay exactly the same.

The same pattern shows up in sibling activities, so I'll clean them up together to keep naming consistent. In ZCFlowActivity, dialog2 in the navigation block becomes dialog. In HYFlowActivity, wayPoint1 appears inside two route-building loops and in the marker-click branch, and becomes wayPoint. In the marker-drawing loop, waypoint2 becomes point.

Before settling each new name, I need to check it doesn't shadow a field or clash with another local in the same scope. The risky ones are wayPoint in HYFlowActivity, point next to the existing points list, and dialog. If something named wayPoint already exists, the marker branch is probably still fine, because it reaches the list explicitly through this.wayPoints. I also have to make sure every use of each old name inside its block is updated, or the code won't compile. I'd rather keep these changes purely local and not touch any signatures or the dialog class name, so the change stays a mechanical, reviewable rename.

There is no behaviour change, so a successful build is the main check. Existing tests should still pass. If I add a test, it should lock in the services text: for an input like "a,,b", the output is "a\nb" with no leading newline. A second case worth covering is a leading blank entry, which produces no newline at the start. That guards the condition that passes through the rename.